The panel settings screen does not redraw its panel pages when the main panel's contents change. It reacts to the calculator broadcast instead, so edits to the panel can stay stale on screen. The pages should refresh whenever the main panel changes, and only then.

Right now `PanelSettingActivity` registers `panelReceiver` on itself with an `IntentFilter` that holds only `EasyTouchService.ACTION_CALCULATOR`, and it unregisters in `onDestroy`. `onReceive` calls `adapter.notifyDataSetChanged()` only when the action equals that same constant. The calculator action has nothing to do with panel layout. So a panel edit that reaches the service probably never refreshes this screen, while a calculator event causes a pointless redraw. I point both the filter and the `equals` check at `EasyTouchService.ACTION_MAIN_PANEL_CHANGED`.

The two places have to change together. If the filter is wrong, nothing is delivered. If the check is wrong, every delivery is ignored. I could drop the check, since the filter holds a single action, but keeping it protects the receiver if more actions are added to the filter later. I still need to confirm that whatever saves main-panel changes actually broadcasts `ACTION_MAIN_PANEL_CHANGED`. Without that sender, this screen would never refresh. A test should send that broadcast and see the adapter notified, then send the calculator broadcast and see no refresh.